Pull-to-refresh in the article list does not work reliably. Once an earlier load has finished, swiping down only hides the spinner and never reloads the list, so users cannot get fresh articles without leaving the screen. Refresh should always clear the list and reload from the first page, even if a load is already in progress. Also, when the fragment's view is created with no article list yet, loading should start from the first page rather than from a stale page number.

In onRefresh there are two cases. If newBlogApiCall is null, the handler stops the spinner, clears NewData, resets pageNumber to 1 and calls loaddata(). Otherwise it reloads only when newBlogApiCall.isrunning() is true. When the previous call has finished, it just calls setRefreshing(false). That condition is backwards: a finished call is exactly when a user expects a refresh to work. A running call is the awkward case, because restarting on top of it can let its late page arrive in the freshly cleared list. I will make the non-null branch always reload. If the call still reports running, I cancel it first with canelCall() (the name is unclear, but that is the existing method), then stop the spinner, reset to page 1, clear, notify the adapter and call loaddata(). I will probably need to check that a cancelled call does not still deliver results through the listener.

Separately, in onCreateView, NewData is created only when it is null, but pageNumber is left alone. It may keep whatever page a previous fragment lifecycle reached, so the first load could skip pages. Resetting pageNumber to 1 together with creating the list keeps the two consistent. A test should cover several cases. A refresh after a completed load must issue a request for page 1 with an empty list. A refresh during a running load must cancel that call first. Finally, the first load after the list is created must request page 1.